The gift page adapter and several other RecyclerView adapters and popup windows still use the RecyclerView adapter library under cryptic single-letter names. The holder type is `c`, the click listener is `com.zhy.a.a.b.a`, and its callbacks are `a`/`b`. This is hard to read, easy to misuse, and breaks when the library is referenced by its public API. These classes should instead use the library's normal public names, `ViewHolder`, `MultiItemTypeAdapter.OnItemClickListener`, `onItemClick` and `onItemLongClick`, so they compile against it and stay maintainable. Binding and click behaviour must not change.

Right now `GiftPageAdapter` imports `com.zhy.a.a.a.c` and `com.zhy.a.a.b.a`. `bindPage` and `convert` take a `c` holder and get the inner RecyclerView by calling `holder.a(R.id.giftRv)` and casting the result. The click listener set on the nested `GiftAdapter` is an anonymous `a` that overrides `a(...)` for clicks and `b(...)` for long clicks. These names are unclear and match nothing in the library's public API. Other classes follow the same pattern: `CustomNumPopWindow`, `GiftSendPopWindow`, `MatchAdapter` and `LiveRoomRowAdapter`. So the move to the public names has to happen across all of them together, and any class I miss probably won't compile once the base adapters are updated.

The change is mechanical. `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and `holder.a(id)` becomes `holder.getView(id)`. `getView` is generic, so the explicit cast to `RecyclerView` can go. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, keeping the same parameters: a View, a RecyclerView.ViewHolder and a position. In other files, the no-arg `holder.a()` maps to `getConvertView()`. I'm renaming rather than wrapping or aliasing, because a shim would keep the unclear names alive.

`convert` overrides a method in `BaseRecyclerAdapter`, so that base class probably needs the same signature change. I still need to check that, and `BaseCommonAdapter` too. The logic inside must stay exactly the same. That includes the null checks in `bindPage`, the `getDatas().size() > position` bound before looking up a gift, and the long-click handler returning false. A test should check that tapping a gift passes the right `Gifts` to `listener`. It should also check that a position beyond the data size passes no gift (null) and doesn't crash, and that long clicks are still not consumed.